The clean-jobs test that seeds ad-SDK cache files on external storage does not reach the state a real device is in. The ad cache manager never loads the seeded language rows, and external storage is not reported as mounted. As a result, the test cannot check that the ad cache shows up and gets cleaned.

The test inserts a title row into ad_lang_table and writes files under adsdk/cache in the external storage root. It expects the clean scan to list that folder as ad SDK cache. On a real start, CleanAdManager probably loads its data when the app boots, and its singleton is probably built before this row exists, so it never sees the new title. I also suspect the scan checks Environment's external storage state and skips everything unless the state is mounted. Robolectric does not give that state by default.

Inside the test, I'll call CleanAdManager.getInstance(mApp).updateDataIfNeed() right after the insert, the same way the app refreshes its data. I'll also set the storage state to MEDIA_MOUNTED with ShadowEnvironment before any files are written. Resetting the singleton with reflection, as another test does, would be heavier, and I should still check whether updateDataIfNeed really reloads when data is already cached. The test should pin down that the seeded cache files appear under the "Ad SDK cache" title and are removed once cleaned.